The editor's camera test fakes the media store with its own small provider, and that fake hands back a plain file: Uri for the scanned photo. The real MediaStore, and the home screen test's fake, hand back a content: Uri backed by a file. So the editor test never exercises the path real devices take, where the camera output is a content Uri that has to be opened through the content resolver. Keeping two near-identical fakes also invites them to drift further apart. Both test classes should share one fake that behaves like the real media store.

Right now EditorJobsTest declares its own nested Media provider. Its call method wraps the given path in Uri.fromFile and returns it under Intent.EXTRA_STREAM. It has no openFile and its query returns null. HomeScreenJobsTest has a fuller Media provider. That one records the scanned path in a static data field and returns content://media/external/images/media/1 from call. It answers query with a MatrixCursor carrying the DATA column, and its openFile opens that recorded file. The editor camera test works today only because the Uri it receives is a file: Uri. It reads out.getPath() from MediaStore.EXTRA_OUTPUT and copies the PNG there with Files.copy and REPLACE_EXISTING.

I want one provider in TestImages, since both test classes already use that helper. I'll move the home screen version there because it is the realistic one. I'll register TestImages.Media under MediaStore.AUTHORITY in both tests and delete the two nested copies. I'm not extending the editor's thin fake, because the whole point is that the output Uri is a content: Uri. Once it is, out.getPath() is just the Uri's path segment, not a location on disk, so copying to that path can't stand.

That means the editor test has to write the way a camera app would. It should open the Uri through a.getContentResolver().openOutputStream(out) and stream the PNG from TestImages.write("cam.png", 20, 50) into it with Files.copy(Path, OutputStream), inside try-with-resources so the stream is closed before the result is delivered. That write lands in openFile, which resolves the Uri to the static data field. The field is set when the camera click triggers call, which happens before the write, so the editor test doesn't need to clear it. HomeScreenJobsTest still resets TestImages.Media.data to null in open(). Its later assertion on the camera file should read TestImages.Media.data as well.

The imports need tidying to match. The editor test drops ContentProvider, ContentValues, Cursor, Bundle and StandardCopyOption and gains OutputStream. The home screen test drops its provider-only imports, and TestImages picks them up. The test should still confirm that the camera intent is started with request code 36552. It should also check that, after an OK result, the editor shows a bitmap 20 pixels wide read back through the content Uri, which proves the app resolves the output through the provider and not as a raw path.